When the chat screen opens, it starts listening for the partner's online status, and that listener is never detached. Each time the user leaves the chat and comes back, or the view is recreated, another listener piles up. Old listeners keep calling into a fragment whose view is gone. The error timeout timer can also end up holding a binding from an earlier view. The online-status subscription should live exactly as long as the chat view does. Any view-bound helper should always use the current binding, so stale views are not touched and listeners do not leak.

Right now onViewCreated creates a ChatValueListener and attaches it with addValueEventListener on the "online/${navArgs.partnerRefId}" node, but nothing keeps a reference to it, so there is no way to call removeEventListener later. Firebase value listeners stay active until they are removed. So every pass through onViewCreated adds one more, and the old ones keep firing into the fragment after its view is destroyed. There is a related problem with errorTimer. It is a lazy val built from binding, which is reassigned in onViewCreated. Once the lazy value is created it keeps whatever binding existed at that moment. If the fragment instance survives a view recreation, as on the back stack, the timer would act on a dead view hierarchy.

The fix is to keep the listener in a nullable field, onlineListener, when attaching it. Then in a new onDestroyView I remove it from the same child path and clear the field, before calling super. onDestroyView is the right place rather than onPause or onDestroy, because the listener is set up in onViewCreated and drives view state. Attach and detach should be paired on the view lifecycle. navArgs.partnerRefId does not change for the fragment, so rebuilding the reference path in onDestroyView points at the same node. For errorTimer I switch to lateinit and build a fresh ErrorTimeoutTimer from the new binding in onViewCreated, right after binding is set. This ties it to the current view, and lateinit avoids turning every call site into a null check.

Edge cases. If onDestroyView runs without the listener having been set, the null-safe let skips removal. Clearing the field makes a second call harmless. Whether ErrorTimeoutTimer has pending work that also needs cancelling when the view goes away still needs a look. So does whether PubnubManager.registerCallback has a matching unregister. A test should go back and forth between the chat and another destination several times. It should check that only one online listener is active and that status updates after leaving do not touch the old binding.